The binding classes compare against and notify with bare numbers like 4 for titleinfo. If the generated variable ids ever shift, these bindings silently reject their variable or notify the wrong property. They should follow the project's BR constants, so the ids stay consistent everywhere.

Right now setVariable in ActivityEditUserInfoBinding accepts only variableId 4 and casts the value to TitleInfo. setTitleinfo sets dirty flag 0x2 and then calls notifyPropertyChanged(4). The 4 is only true because the BR class happens to give titleinfo that number, and a comment has to explain it. If another variable is added to a layout and the ids are renumbered, setVariable returns false for the real titleinfo id. Notifications would also go out under the wrong id. Nothing fails at compile time.

I'll use com.evsanex.nkmusic.BR.titleinfo in both places and drop the comment about 4. I'll keep the reject-with-false path. The other bindings get the same treatment: codelogin, mainmenu, passwordlogin, and BR._all where field id 0 is checked. ActivityEditPersonageDataBinding uses a switch, so its case label needs a compile-time constant, and I should confirm BR's fields are final. A test should check that setVariable(BR.titleinfo, …) returns true and stores the value, that other ids return false, and that listeners see BR.titleinfo.